Several spots in TaggedHolder refer to types that do not match what the surrounding code actually works with. The encoder lookup in writeEncoded casts to the wrong interface. The nearest-tile search assumes the current view's `tiles` field is a `Heights`. The two list-reading branches treat `this.second` as a `BinaryReader2` with `codec()`. As written, these paths cannot be relied on to build or run. I want the encoding, tile search and identified-list reading to work against the types those values really have, with their behaviour unchanged.

In writeEncoded, the value pulled from the `first` map under `MatchGroup.class` is cast to `ObjectEncoder` and then assigned to an `IoBiConsumer`, which is the type the method goes on to use via `accept(tournaments, aw)`. The cast should name the type the variable needs. Otherwise the assignment depends on an unrelated type lining up. In the tile search, the local holding `view.getMapEditor().getCurrentView().tiles` is declared `Heights`. I need it to match the declared type of that field, which I take to be `SpriteStatsCache`, so the declaration follows the field instead of an outdated assumption.

The two identified-list branches are the same loop twice. Each one reads a count with `readLong`, then repeatedly casts `this.second`, reads an `Identifiable` through it, calls `attachListener` and adds the item to the list. They currently cast to `BinaryReader2` and call `codec()`. The object stored there is a `ConnectionManager`, whose reader accessor is `getReader()`. I'll change both branches the same way. Folding them into a shared helper is tempting, but it is a separate refactor, and keeping the edit small makes the type fixes easy to check. The loop structure, the `index >= count` exit and the increment stay exactly as they are. I also still need to confirm that `ConnectionManager` exposes `attachListener` with a compatible signature.

A test should round-trip a `MatchGroup` through a registered consumer. It should also decode a list with several items and one with zero items, checking that each item gets its listener attached. Other callers that still assume the old types probably need a look too.